The frame tool lacks coverage for one path: picking a frame and moving on to its options. After a frame is chosen from the frame list and the frame tool is left, the editor should show exactly one frame option panel, not several stacked copies. That panel's width option should open the slider, and the slider should change the frame's scale. This path is what users take when they adjust a frame after choosing it. We want a test that pins it down so that a duplicated panel or a width option that does nothing gets caught.

The existing frame test in BrushFrameOverlayTest checks only that choosing "imgly_frame_art_decor" sets the current frame config and a default frameScale of 0.1f. Nothing covers what happens next. The test clicks that item through FrameToolPanel.onItemClick, using the entry from UiConfigFrame's frameList, then leaves the tool with menu.leaveCurrentTool(false). Two things can go wrong at that point. The option panel could be pushed twice, once by the selection and once by leaving the tool. Or the width option might not bind to the scale. I want a test that covers both.

After leaving the tool and idling, I count the entries in menu.toolStack whose toolPanel is a FrameOptionToolPanel and expect exactly 1. A check on currentToolPanel alone would miss a duplicate sitting underneath. Next I need the width option. Hard-coding a list position would break if the order changes, so I look up the option list view by LayoutIds.optionList in the panel's view. I cast its adapter to OptionAdapter, walk it for IntegerOptionItem entries, and pick the one with value 3, which I take to be the width option. Using `single` also fails the test if two items share that value.

Clicking that item should bring up the SeekSlider. I reuse the file's existing drag helper and drag to 0.3f, then assert that frame.frameScale is exactly 0.3f. That shows the slider writes straight into FrameSettings. This needs new imports for LayoutIds, OptionAdapter and HorizontalListView. No production code changes as part of this. If the count or the scale assertion fails, that points at the panel-push logic and needs a look there. Other suites are getting similar quick-option coverage for stickers and text, so this test fits with them.